The security-areas screen is hard to follow because its variable names describe the wrong things. The tapped area's id is held in variables whose "reser" prefix has nothing to do with areas. A new default area is built in a variable also called "reser". The sensor labels in the device-picking dialog sit in an array called "songsName". The area's device list is a bare "temp", and the delete dialog takes an unnamed "i" that is easy to mistake for a grid position. I want names that say what each value is, with no change in what the screen does.

Right now the grid click handler reads the tapped tile's "id" string into resernumbString and parses it into resernum. A value of -2 marks the extra "add" tile, and tapping it creates a new SecArea. Any other value is looked up through mySecAreaDBHelper.getValue and toggled on or off by status. The code is correct. The trouble is that none of these names talk about areas, and the same mismatch shows up elsewhere in the file. The loop that seeds the four default areas calls each new SecArea reser. The option menu's "devices" case pulls the area's device-id string into temp before turning it into idInArea. The sensor picker builds its labels in songsName.

DeleteDialog is the case that matters most. Its doc comment already has to warn that i is the stored area id and not a grid position, and that warning exists only because the name invites the mistake. If the parameter is called areaid, the name itself says it is an id and not a position, and the comment can say the same thing in the same terms. A reader then has nothing to cross-check. The parameter is captured by the anonymous OnClickListener, and it stays final after the rename.

I am keeping this to names only. It would be tempting to tidy more while I'm here. I could pull the -2 sentinel into a constant, or restructure the empty multi-choice listener. Both would move this from a no-behaviour-change cleanup into something that needs its own review, so I'm leaving them alone. The existing comments explaining the -2 tile, the 0-means-off status and how checklist is written back by the dialog stay as they are. The new names are chosen to match the words those comments already use: area, device list, sensor names.

Scope is the main hazard. Each new name needs checking against what is already visible where it lands. areanum and areanumbString go inside onItemClick. devlist goes inside the switch case, next to id and idInArea. areaid goes in DeleteDialog and its inner class. sensorNames goes beside checklist, the loop index i and the per-item id in the device dialog. If a field or outer local already had one of these names, the rename would quietly shadow it or fail to compile, so I'll confirm none exists before settling on them. Every reference has to move together too. That includes areanum in the getValue call in the else branch, and sensorNames as the first argument to setMultiChoiceItems.

The sibling sensor-list activity has the same problem and gets the same treatment so the two screens read alike. Its OptionDialog, StudyDialog and DeleteDialog take devid instead of i. GridDeleteDialog takes a final groupid directly instead of copying i into a local. swgrpnum becomes grpnum, and the devidinAlarm field becomes targetGroup. For that field rename I still need to look at every use of devidinAlarm across the class, so nothing is left pointing at the old name.

There is no new logic to test, so what I want to pin down is that nothing changed. Tapping the add tile should still create an area named from sec_new in the current group. Tapping an existing area should still flip its status. The delete confirmation should remove exactly the area whose id was passed, not the one at that grid position. The device dialog should open with the sensors from that area's device list ticked. A clean compile plus a quick pass over these four paths on the screen should be enough to confirm it.